The assistant ("班主任") popup in the course pages misbehaves when the backend data is sparse. If the add-script list comes back empty, rendering the hint text can crash instead of falling back to the default message. If the assistant's link is an empty string, the popup offers a useless "click" link flow instead of the QR-code path. Both cases should degrade gracefully.

The hint text is rendered from `_ctx.addVScript?.get(0)` with an elvis fallback to "学习之前请添加班主任老师获取相关课程服务". The `?.` only guards against a null list. An empty list still reaches `get(0)` and throws an index error, so the fallback never applies. Switching to `getOrNull(0)` turns an empty list into null, which the existing elvis fallback already handles. I don't need a separate size check.

The branch that picks between the link UI and the QR-code UI tests only `assistant_user_info?.link != null` together with `wx_type` not equal to 1. An API that sends `""` for "no link" therefore shows the link button with nothing behind it. I'm adding a check that the link is also not `""`, so an empty link falls through to the QR branch, the same as null. A whitespace-only link would still count as present, which I accept for now. Tests should render the popup with an empty `addVScript` and check that the default text appears, and with `link = ""` and check that the QR branch is taken.